The game tree class is used far more widely than its name suggests: it serves as the editor host that menus, panels, the board updater, printing and SGF import/export all share. Rename it so the name matches that role, with no change in behaviour.

Right now PlaybackMenu's constructor and initMenu take a GameNodeTree, and the constructor's parameter is already called editorHost. The name says "tree", but callers use it as the editor host object. For secondItem, the menu wraps the playback board in a new GameNodeTree, hands that to an SgfFile, and opens the result in an EditorPanel inside a GameDialog2. The same type shows up in SgfFile's gameTree field and constructors, TreePanel, NoteEditorPane, BoardPrinter, BoardUpdater, SequenceListPanel, GameCreatorDialog, GameWindow, ToolPanel and EditorPanel, and CapturingSelection extends it.

Java has no type alias, so adding an interface or a thin subclass would leave two names for one thing. A plain rename of every reference is cleaner. All of them have to change together or the build breaks. That includes casts, such as the pendingTransfers.remove lookup in GameWindow and the key cast in ToolPanel. It also includes the copy constructor that CapturingSelection calls through super(source). Nothing should behave differently. So the useful checks are that the project compiles, that saving to SGF and exporting from a game window still write the same files, and that the playback menu's second item still opens an editor showing the current board.